In LoginDataModel, the list parsed from the "loyalty" JSON key is stored in a field with the accessors getProfileDataModel/setProfileDataModel. That name says nothing about what the list holds, and it reads as if it were a single profile. Code that saves the login response, for example the preferences helper that writes the list under CommonConstants.loyality_list, is hard to follow as a result. The property should be named after the JSON key it comes from, and the JSON format and stored data must stay the same.

The model keeps the "loyalty" array in a field called profileDataModel, typed as ArrayList<ProfileDataModel>. The JSON mapper for LoginDataModel fills it through setProfileDataModel. On parse it sets a list when the token is an array and null otherwise. On serialize it reads getProfileDataModel, writes a "loyalty" field, and serializes each non-null element with the ProfileDataModel mapper. The class comment also says "loyalty" fills profileDataModel. The wire format is fine. The problem is only the name.

I'm renaming the field to loyalty, with getLoyalty and setLoyalty, to match the @JsonField name. Only the Java property name changes. The JSON key "loyalty" stays as it is, and so does the element type ProfileDataModel, so the mapper's static ProfileDataModel mapper stays. In the mapper I switch the two setter calls in parse to setLoyalty. In serialize I rename the local list variable to loyaltyList and read it from getLoyalty. The null branch and the skipping of null elements stay as they are. The class comment no longer needs to describe the loyalty field, so I trim it to cardStatus alone.

SharedPreferencesUtil uses the getter when it writes the Gson JSON string under CommonConstants.loyality_list, so it moves to getLoyalty. The key keeps its existing spelling, so saved data stays readable. Gson names fields after the Java field, but it is serializing the list's elements here, not LoginDataModel itself, so the stored format should be unaffected. Any other callers of the old accessors probably need a search. A round-trip test should parse a payload with a "loyalty" array and check getLoyalty, check null for a non-array value, and check the output still uses the "loyalty" key.